The video job tests press controls with performClick, which fires even when the control is hidden or has zero size on screen. A test can then pass for a button no user could actually tap. These tests should only tap controls that are visibly laid out. Separately, opening home should allow a user other than the default seed account.

Today the job tests call performClick straight on views such as iv_share, iv_love, iv_collection, tv_drafts and tv_release_works. That ignores visibility and layout, so a broken layout that hides or collapses a control would still let the test go green. I want one shared helper in the test env that checks isShown and a non-zero width and height before clicking. If the check fails, it reports the view's resource entry name and its size. Looking up the resource name can fail for views with no id, so I fall back to "view" through runCatching. HomeActivityTest is written as a plain Robolectric test, so I give it its own small icon check for the bottom tabs, since their titles are hidden. Every performClick call in the publish, draft, share and feed tests needs to switch to tap, so layout is exercised each time.

openHome currently logs in with fixed credentials. I am adding phone and pwd parameters whose defaults match the seed account, 13800000001 / seed-pass-1. That keeps existing callers as they are while allowing other users. ShareJobTest logs in as 13800000002 first and then calls openHome() without arguments. It probably still lands on the default account, so it needs a look and may need to pass its credentials through. The tests should show that each tapped control has real size on screen, and that a hidden control makes the test fail instead of being clicked.